The shipping-address adapter for ActiveOrdersQuery still depends on the project's own app.graphql.support types: Adapter, CustomScalarAdapters and the Adapters holder with its nullable string and double adapters. The other hand-written adapters in app.graphql.adapter are moving onto the Apollo runtime's own adapter types. This one should use them too, so the whole package rests on a single adapter API and the in-house support layer can be dropped. The JSON it reads and writes must not change. address1, lat and lng stay independently nullable, with the same keys and order.

Today AddressLocationAdapter2 implements the Adapter interface from app.graphql.support and takes that package's CustomScalarAdapters. For each field it delegates to Adapters.nullableStringAdapter or Adapters.nullableDoubleAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns branch 0 to address1, 1 to lat and 2 to lng. toJson writes those three names in that order. Sibling adapters such as AddressAdapter3 and the product summary adapter are moving to com.apollographql.apollo.api. The new RecentAddressAdapter is written against it from the start. That leaves this file tied to a support layer we want to retire.

The fix is a straight type swap. I import Adapter, CustomScalarAdapters, NullableStringAdapter and NullableDoubleAdapter from com.apollographql.apollo.api. Each Adapters.nullable*Adapter call becomes the matching top-level Apollo adapter, with the same reader, writer and customScalarAdapters arguments. I could keep a thin Adapters shim that forwards to Apollo. But that keeps alive the very layer we are removing, and it hides which API the file really uses. Importing the Apollo singletons directly matches how the sibling adapters are written.

The behaviour to protect is the index-to-field mapping and the nulls. The branch order must keep following RESPONSE_NAMES, as the comment says. Each of address1, lat and lng must accept JSON null or a missing key on its own, without disturbing the others. A test should round-trip one address with all three fields set and one with just lat null. It should also cover an object with none of the keys, which should give an all-null address. The written output keeps the order address1, lat, lng. Every call site that passes a CustomScalarAdapters into this adapter now has to pass Apollo's type, so callers still need a look once the support package goes away.